Printing a collection receipt fails when a long text field contains a stretch without spaces, such as a long reference number or URL. The error escapes to the caller and the receipt does not print. Such a span should print as-is, and wrapping should carry on.

In the text-wrapping loop of CollectionReceipt, every non-final span taken from wrapString between currentPos and nextPos is cut at its last space. The part before the space is printed at processX + 10. The length of the part after the space goes into spaceCount so that the next span can account for it. When the span has no space, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment admits that this exception goes to the caller, so one unbroken token is enough to kill the whole receipt.

I'll add a fallback: if no space is found, the cut point becomes the span's length, the whole span is printed, and spaceCount is 0 because nothing is carried over. When a space exists, behaviour stays as it is now. I'm not going to try splitting the word mid-token. Printing it whole is the simplest change that doesn't throw, though the line may overrun. A test should pin down a non-final span with no space, checking that nothing throws, the full text appears, and the carry is 0. It should also pin down a span with a trailing space, which gives an empty remainder.